RegExp is wrong in three ways. With IgnoreCase on, escapes like \S change meaning. Replace mishandles numeric input such as 12045. An invalid pattern such as "(" raises no error, so On Error Resume Next leaves Err.Number at zero. Classic ASP scripts rely on all three behaving correctly.

When ignorecase is set, load_script lowercases the whole pattern. That turns \S into \s and \W into \w, which inverts their meaning. I'll lowercase character by character and copy the character after a backslash unchanged. Lowercasing the input instead of the pattern would be a bigger change. In replace, both arguments are read through .s, which is probably empty for a number. I'll convert them with pubopt.toString, inside the existing try so a conversion failure is handled there too.

replace also swallows every exception, so a bad pattern returns a result quietly. I'll rethrow from the test() stage as a halcexcep. In the later match loop I'll set resString to null, and have the array overload throw when it sees null. The test should cover "\S+" with IgnoreCase and Global on "ab cd", replacing "4" in the number 12045, and that a "(" pattern under On Error Resume Next gives the expected Err.Number.